An upload item's navigation info (whether its entity can be navigated to, and to which entity) cannot be carried through Java serialization, so it cannot travel with the item when the item is parcelled. The item should round-trip with that info intact, so the non-navigatable case still matches after restore.

UploadItem implements Parcelable, but its nested sealed EntityNavigation is a plain class. Neither it nor the PushOperationEntityType that Navigatable wraps implements Serializable, so writing it as a serializable value probably throws NotSerializableException. I don't want to write a hand-rolled tag and per-subtype fields in writeToParcel and the CREATOR, since PushOperationEntityType has several shapes of its own. So I'll make EntityNavigation Serializable, and PushOperationEntityType too in its own module. The data class Navigatable then works as long as its fields do. The Parcel write and read in UploadItem still needs a look to be sure it goes through writeSerializable.

One trap is the NonNavigatable object. Deserializing it makes a new instance, so `==` and `when` checks against the singleton break. A private readResolve that returns NonNavigatable fixes that. I still need to check that every PushOperationEntityType subtype only holds serializable fields. A test should parcel and unparcel an UploadItem with each variant, and check that NonNavigatable comes back as the same instance and Navigatable comes back equal.